Two private helpers in FtpConnection, getParentName and getParent, store a value in a local variable only to return it on the next line. This is a small readability cleanup: each helper should return its expression directly, with behaviour left exactly as it is.

getParentName finds the last slash with lastIndexOf, moves pos forward by one when the slash is at index 0 so the root stays "/", and then assigns the substring to a local called parent before returning it. getParent looks up the parent folder through FtpCacheContainer.getInstance().findGlobalObjectByPath and casts the result to FolderObjectClientBean, but it also parks that result in a local, parentObj, that exists only to be returned. Both locals add noise and nothing else, so I will return the expressions inline. The substring bounds, the pos == 0 adjustment and the cast all stay as they are.

getParent also calls getParentName(fullPath) once and throws the result away before calling it again inside the lookup. That call looks redundant, but I am keeping this change to removing the locals only. Since behaviour does not change, existing tests should pass untouched. A quick check is worth having: getParentName("/a") returns "/", and getParentName("/a/b") returns "/a".